The screenshot helper in the Robolectric start test renders the activity's decor view into a bitmap by hand. Other tests probably need the same rendering. Rendering a view to a bitmap should live in one shared place so every test captures screens the same way.

Today `screenshot` idles the main looper and takes the decor view from `activity.getWindow()`. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a new `Canvas`, and writes the result as a PNG under `target/`. The bitmap-and-canvas steps are generic view rendering, and other tests probably repeat them. I want them in `TestSupport` as a `render(View)` method that returns the `Bitmap`. I'll check that `TestSupport` is reachable from this test's package.

Here, `screenshot` calls `TestSupport.render(activity.getWindow().getDecorView())`. That makes the `Canvas` and `View` imports unused, so they go. The looper idle, the output file naming and the PNG compression stay in `screenshot`. Moving `render` should not change what gets drawn. One edge case is a view with zero width or height. `Bitmap.createBitmap` probably rejects that, so `render` either keeps that behaviour or makes it clearer. A test should pin down that the rendered bitmap has the view's width and height.